Our base fragment, and the screens built on it, are written against a parent class and lifecycle methods with terse, unclear names (`q`, `U`, `X`, `b0`, `H`) rather than the standard AndroidX Fragment API. That makes the lifecycle hard to follow, easy to override wrongly, and at odds with Android documentation and tooling.

The base fragment should be a plain AndroidX Fragment using the usual lifecycle and accessor names. Attaching, injection, view inflation and error dialogs must behave exactly as they do now.

Today `BaseFragment` extends `q` and overrides `U(Context)`, `X(Bundle)` and `b0(...)`. `U` stores `hostActivity`, but only when the context is a `BaseActivity`. `X` runs dependency injection through `App.getInstance2().injector`. `b0` inflates `getLayoutResId()` with no parent, then fetches the view injector and throws a `NullPointerException` if it is missing. `showErrorMessage` resolves the title through `H()`.

I map these one-to-one onto the AndroidX names: `Fragment`, `onAttach`, `onCreate`, `onCreateView` and `getResources()`. The object on `App` that does injection is being renamed to `sessionStore`, so both places that use it here need updating. I considered keeping `q` and adding readable aliases on top. I rejected that because subclasses would then have two names for the same lifecycle hook, and an override of one could silently skip the other.

Subclasses have to move in the same pass. They override `U`, `X` and `S`, and call `l()`, `E0()`, `P0()` and `L0()`. These become `onAttach`, `onCreate`, `onActivityResult`, `getActivity`, `requireActivity`, `startActivity` and `setHasOptionsMenu`. Because every override carries `@Override`, any subclass I miss fails to compile instead of quietly never being called, which is the safety net I rely on.

Behaviour I keep deliberately as it is:
- inflation without a parent, so the container's layout params are still not applied;
- the explicit throw when the view injector is null;
- dropping the throwable in `showErrorMessage`.

Tests should pin down:
- `hostActivity` is set when attached to a `BaseActivity`;
- injection happens in `onCreate`;
- `onCreateView` throws when no view injector exists;
- `showErrorMessage` passes the resource title and a null third argument to `showErrorDialog`.